The mobile feature context gives callers no way to set it up. There is nothing to point it at a specific features file or at the features of a view project, and it cannot say which features file it is working on. Callers need both ways of setting up the context, reporting progress and allowing cancellation. Afterwards they need to be able to get back the features file in use, so feature editing can be driven from the assembly project.

IMobileFeatureContext already extends IOEPEExecutableContext. It exposes getMobileApplication and a nested type whose getTaskFlow returns an ITaskFlowProxy, but it declares no initialization. So whatever creates it has to know about the implementation. I want two initialize overloads, one per entry point. The first takes the assembly project, an explicit features IFile, an ITaskFlowProvider and a monitor. The second takes the assembly project, a view IProject, the task flow provider, an IContentCreatorProvider and a monitor. It needs the content creator provider because, for a view project, the features file may not exist yet and probably has to be generated.

Both overloads return IMobileFeatureContext so calls can be chained. Both throw InterruptedException for cancellation and CoreException for workspace failures. I could have used a single method with a nullable file, but that would blur the two cases and hide which one needs content creation. The new getFeaturesFile accessor lets callers find the resolved file in the view-project case.

Every implementation of this interface has to gain these methods, and that still needs a look. Tests should check that:
- initializing with an explicit file makes getFeaturesFile return that same file;
- initializing from a view project resolves or creates the file;
- a cancelled monitor leads to InterruptedException.